The presentation screen tests are brittle. They reach into implementation details that don't reflect how a user interacts with the screen. The nationality spinner is driven by calling its item-selected listener by hand instead of selecting an item. The stored profile is rebuilt inline with Gson, duplicating setup that other account tests share. The uploaded cover is checked against a URL prefix rather than against what the fake server actually received. The tests should drive the screen the way a user would and assert on real server state, so refactors of URLs or listeners don't break them spuriously.

Right now `PresentationActivityTest` picks a nationality by fetching the spinner's `OnItemSelectedListener` and calling `onItemSelected` with a null view and position 2. That skips the spinner's own selection state. If the activity reads `getSelectedItemPosition` at save time, or if the listener is ever null, the test either lies or crashes. Calling `setSelection(2)` goes through the widget the way a tap does. I need to make sure the listener still fires under Robolectric, which probably needs the looper idled before `btnSave` is clicked.

The cover-photo test seeds the session with `SessionManager.saveUserInfo`, converting `server.store.publicUser(user)` into a `ModelUserInfo` via Gson. Other account tests need the same "profile already stored" state. So I'll call a shared `storeProfile()` helper, which probably lives on `AccountTest` and may still need adding or checking there. That lets `Gson`, `ModelUserInfo` and the runner and lifecycle imports (`Before`, `BeforeClass`, `RunWith`, `RobolectricTestRunner`) go from this file, since the base class probably carries the runner and setup now. Sibling tests such as `SettingsActivityTest` and `VerificationTest` are dropping the same imports, and `pickCountry` is moving out of `SettingsActivityTest` into shared code.

The assertion on the new cover is the weakest point. Checking that it starts with `uploads/img` ties the test to a naming scheme, and it doesn't prove anything was uploaded. Instead I'll take the file name after the last slash and require it to be a key in `server.store.uploads`. That pins down that the saved `cover_pic` refers to a file the fake server actually stored. The same check replaces the prefix assertion for `profile_pic` in the settings test. The remaining checks on the `images` ids stay as they are.